After the main screen is recreated, for example on rotation or when the system restores it, the tab fragments can be duplicated. Tapping a tab can also show a fragment that was never properly attached. After a restart there should be exactly one instance of each tab, the time tab should be shown first, and switching tabs should work as it did before.

In `b()`, MainActivity marks itself active, runs `b.timeTabCommand.execute()` and then shows the update dialog. The view model's fields `timeFragment`, `benefitFragment`, `toolFragment` and `settingFragment` are probably empty after recreation. The support fragment manager, however, has already restored the tabs it held. So the show-tab logic probably creates and adds a second TimeFragment, or it treats a restored fragment as unknown. Before running the time-tab command, I will walk `getSupportFragmentManager().getFragments()` and hand each restored instance back to the view model by type. I prefer reusing the restored fragments to removing them or suppressing state restoration. Reuse keeps their saved state and stays close to the existing flow.

A restored TimeFragment may not have its view yet when `hideOnPress` runs. Its binding `a` can then be null, so that method needs an early return. The test should build the activity, tap the settings tab and recreate. It should then assert that the time tab is shown, that the manager holds 2 fragments, and that tapping settings again shows SettingFragment.